The tool page's list fragment (AllFragment) does not build. Its calls to getAllList pass cache modes through the unresolvable name sc.b_2. Other files in the project refer to the same cache strategy under several different packages, including one misspelled path. The fragment should use the real RxHttp cache mode so the project compiles. The cache-first, then network-write-cache loading order must stay as it is, on first load and on retry.

Right now AllFragment calls viewModel.getAllList twice in initData and again in the loadSir retry callback in initView. The first call uses ONLY_CACHE and the second uses NETWORK_SUCCESS_WRITE_CACHE. Both constants come from sc.b_2, which is unclear and does not resolve. Other files have the same trouble in different forms: cache.CacheStrategy, sc.CacheStrategy, and a misspelled rxhttp.wrapper.cahce.CacheMode. The real type is rxhttp.wrapper.cache.CacheMode. In the view models I am aliasing it as CacheStrategy and ApiException as ErrorInfo, so their bodies stay the same.

In this fragment there are only four call sites, so I am writing the fully qualified rxhttp.wrapper.cache.CacheMode inline instead of adding an import. Only the constant's type changes. The order of the two calls stays the same, and so do the boolean arguments: false and false in initData, true then false on retry. The homeListBean observer and its early return on an empty result are untouched. I still need to check that getAllList in AllViewModel takes CacheMode, or an alias of it. I also need to search for any leftover sc.b_2 or cahce references. For a test, I want to confirm that the project compiles and that a cached list shows before the network result replaces it.